The ad and privacy dialog classes now use clearer method and field names, and the main screen still calls the old ones, so it no longer builds. The main screen should build again with exactly the same behaviour as before: interstitials on tab switch and on return from background, the reward flow before downloads and set-ring actions, and the privacy agreement after the opening ad. The preferences callback it registers is currently an empty anonymous object. It should carry a reference to the activity so the teenager-mode switch can later reach the home screen.

The activity uses AdDialog in three ways today. performOperation(id, url, type, mediaType) starts the reward flow. It runs from the storage-permission branch with 5 and 2, from the EB_FunFromVip handler, and from the generic event handler, which passes 2 as the media type only when type is 7. showAd() shows an interstitial. It fires on a tab change, on a return from background when launcherType is not 3, and after the privacy dialog is agreed to or refused. Before the agreement dialog, the listener field is set so that both success and failure lead to showAgreementDialog. PrivacyDialog is set up through themeStyle, applyTheme() and show2().

Those members now have descriptive names. performOperation becomes showRewardVideo, showAd becomes showFullScreenAd, the result field becomes callback, themeStyle becomes theme, and show2 becomes show. RingChildFragment already moves its download calls to showRewardVideo, and InitModeListener already uses theme, applyTheme and show. So the reward path has one name across the app, and this activity has to follow. I'm renaming call sites only, with no new wrappers or shims. Keeping the old names as aliases would leave two ways to call the same thing, and the point is that the names say what the dialog does.

Every argument stays exactly as it is. The numeric operation and media codes (5 and 2, obj.type with the type-7 check, obj.operationType and obj.mediaType) carry meaning in the receiving dialog, and I'm not reinterpreting them. The guards around the calls also stay untouched. A tab change still shows an ad only when currentTab is not -1 and differs from index, so tapping the active tab shows nothing. Type 8 without permissions still only logs. launcherType 3 still finishes the activity. Refusing the privacy dialog still writes nothing, so the dialog returns on the next launch, and an ad still follows when canShowInnerAD allows. In the privacy setup, theme has to be assigned before applyTheme(), and show() comes last, after the URLs and callback are set.

AppPrefs.prefsCallback is currently an anonymous PrefsCallback with an empty body. It can't point anywhere, so teenager mode has no route back to the home fragment. I'm replacing it with a small named static nested class, TeenagerModeCallback, that implements PrefsCallback and keeps a final reference to the MainActivity. A named class gives later code a typed place to reach the activity, which an anonymous inner class doesn't. For now it defines no callback methods of its own. prefsCallback is a static field on AppPrefs holding the activity, so I still need to check where it gets reset and whether a recreated activity replaces it cleanly.

I should also search for other callers of performOperation, showAd, download, listener, themeStyle and show2 outside the files already moving. SearchItemChildClickListener still calls a four-argument show(...) on AdDialog, and I need to confirm that method still exists with that signature.

To verify, the project should build first. Then I'd check these by hand or with instrumentation:
- Switching tabs shows a full-screen ad, and re-tapping the current tab does not.
- Returning from background shows one unless launcherType is 3.
- On first launch with inner ads allowed, the agreement dialog appears after the ad whether it succeeds or fails.
- Agreeing stores "agree" as true, and refusing leaves it unset.
- A storage-permitted set-ring adds the track to history before the reward flow starts with 5 and 2.